The websocket event handler calls PhotoManager members that do not line up with the rest of the core API. It reaches through an `instance` accessor, calls refresh and storage methods under names used nowhere else, and clears family data by touching the family manager's internal collection. The handler should use the same PhotoManager surface as the upload and scan code. Behaviour must not change: events are still dropped before preparation, family events still resync, and storage info still updates the quota.

Right now the handler checks readiness through `PhotoManager.instance.isPrepared()`. It calls `refreshFamily()` for the join, revoke, leave and create events, and handles `family_deleted` by calling `clear()` on `familyManager.familyData` directly. For `storage_info` it calls `updateStorage` and then `instance.uploadController.settings.setEnabled(false)`. The neighbouring code already addresses PhotoManager statically. For example, `PhotoManager.uploadController.refreshRequests.onNext(Unit)` pushes values into subjects on the upload controller. So this handler is the one that doesn't match. I'll switch to the `isPrepared` property, `syncFamily()`, `clearFamily()` and `updateQuota(quotaSize, occupiedSpace)`. The low-storage signal becomes `lowCloudStorage.onNext(false)`. Having a `clearFamily()` on the manager is better than clearing its collection from outside, because the manager then decides what clearing involves.

The control flow stays exactly as it is. Events that arrive before preparation are still logged and dropped rather than queued, and unknown types are still ignored. The storage branch runs only when `parseStorageInfo` returns non-null. I need to confirm that `syncFamily`, `clearFamily`, `updateQuota` and `lowCloudStorage` exist with these signatures on the managers. I also need to check that subscribers of `lowCloudStorage` read `false` the same way the old `setEnabled(false)` call was meant. A test should send each event type with PhotoManager prepared and with it not prepared. It should confirm the right manager call happens, or nothing happens. It should also cover a `storage_info` payload that fails to parse.